The Javadoc on two tests in Job46UsersFollowingTest opens with an issue number, "Issue 97:" and "Issue 117:". Those labels mean little to a reader and can go stale. Each comment should describe only the behaviour its test checks.

In Job46UsersFollowingTest, two test comments start with a tracker reference and then describe the behaviour. One is about the user's own Following list being scrolled to its end and then filtered. The other is about a recommended artist above the Following list whose row opens the artist's page without following anyone. The issue numbers add nothing the prose doesn't already say. They also tie the comments to an outside tracker that a reader of the test may not have.

I'll drop the "Issue N:" prefix and capitalise the sentence that follows, so each comment starts cleanly with its subject. The rest of the wording stays exactly as it is, because it already states what the test pins down. Only comments change, so test behaviour is untouched and nothing else needs updating. Other tests in the file may carry similar prefixes and probably deserve a quick look for consistency.